In the unload screen, the local variable that holds the computed net weight is spelled `jinzhong`, while the view it fills is `txt_jingzhong`. The mismatch makes the code harder to read and search. The variable should use the same spelling as the field, with no change in behaviour.

Right now the block subtracts `getUnloadWeightPi()` from `getUnloadWeightMao()`, both converted with `StringUtils.toDouble`, and stores the result in `jinzhong`. It then sets `txt_jingzhong` to "0" when the result is below zero. Otherwise it formats the value with `DecimalFormat("0.##")`. The comment above already describes that behaviour with examples. The only issue is the variable name. It drops the "g" that the text view's name has, so anyone searching for "jingzhong" misses this line.

I'll rename the local to `jingzhong` in its declaration and in both uses in the following `setText` call. Because it is a method-local variable, nothing outside this block refers to it, so no other code needs updating. The subtraction, the negative check, the "0" fallback and the format pattern all stay exactly as they are. That means existing checks of the displayed value, such as 30 and 12 giving 18 and 10 and 12 giving 0, should still pass unchanged. The only thing to confirm is that the file still compiles.